The end of the "now on TV" time window is held in a local variable called `test`. When it is passed to `getPrograms`, its role as the stop time is unclear. The wanted outcome is a name that says what the value is, with behaviour unchanged, so the query is easier to read and maintain.

In `NowOnTvPresenterImpl`, the window start `sampleTime` is the current epoch milliseconds as a string. The window end is that value parsed as a long, plus 10, and turned back into a string. The comment above says so. The end is stored in `test`, which reads like a leftover from debugging. It sits next to `sampleTime` in the `getPrograms` call, so a reader has to work out which argument is the stop of the window. I'll rename it to `stopTime` so the name matches its role beside `sampleTime`.

This is a pure rename. The computation, the order of the arguments to `getPrograms`, and the per-channel loop all stay the same. The variable is local, so no other file needs to change. I'm not touching the string-to-long-to-string round trip, though it's odd; reworking it would change more than this naming issue calls for. No new test is needed beyond making sure it still compiles and the same request goes out.